The logger class `sendbird.log.SendbirdLog` is imported under different local aliases across the codebase: `ChatLog` in some files, `Logger` in others, `SdkLog` in others. This collection base class uses `ChatLog`. Someone reading or grepping for logging calls has to know every alias, and the aliases suggest there are several loggers when there is only one. Every file, this one included, should import the class under its real name and call it as `SendbirdLog`. What gets logged, and at what level, must not change.

Right now `BaseCollection` imports `sendbird.log.SendbirdLog as ChatLog` and calls `ChatLog.debug(...)` in several places. These are the `lifecycle` setter, the `isInitialized` getter, the `init` block, `unregisterHandlers`, `cleanUp`, and the companion's `handleLeaveChannel`. Other files use different aliases for the same class. `BaseMessageCollection` and `InitializedState` use `Logger`, `MultiTaskHandler` and `LoadLocalMessagesJob` use `SdkLog`, and `ModeCallback` and `CallbackDispatcher` use `ChatLog`. Nothing is wrong at runtime. The cost is that a search for "SendbirdLog" misses most call sites, and readers can mistake the aliases for separate logger types.

I'll drop the alias and refer to `SendbirdLog` directly. I also considered the opposite: keeping one alias and applying it everywhere. I'm not doing that, because any alias still hides the real type name and is one more convention to enforce. The plain name costs nothing, since nothing in these files defines a clashing `SendbirdLog`. That is worth confirming per file before the import changes, because a local symbol with that name would shadow the import or make it ambiguous.

This is purely a rename at the call sites. Every message string, including the `$instanceId`, `$collectionLifecycle` and channel/user interpolations, stays exactly as it is. The method used stays the same too: `debug`, `warning`, `logWarning`, `logVerbose` or `debugThrowable`. One detail needs care: the lifecycle setter logs inside `synchronized(lock)`, and the new call has to stay in that same place so lock ordering doesn't change. The same aliases probably appear in more files than the ones I've listed. I need to search the whole project for `SendbirdLog as` and fix each one, and then confirm that no bare `ChatLog`, `Logger` or `SdkLog` references remain. Any that remain would fail to compile once the import no longer provides them.

Behaviour doesn't change, so no new test is needed. The compiler is the main check: if any leftover alias references survive, the build breaks. If a test captures log output, it should still see the same messages at the same levels. For example, "set lifeCycle: ..." should still appear when a collection's lifecycle changes, and "removeCollection. collections: ..." should still appear on `cleanUp`.